The interstitial ad loader misbehaves when an ad unit lookup fails. If the server returns an empty list, or rejects the request, the failure callback fires on the network thread instead of the UI thread. In the rejection case the worker thread is left stuck to show a toast, and a second, wrong failure code can follow. Separately, entries that get skipped, such as a network with no stored key or GDT inside its forbid window, do not move the position forward, so later failure retries resume at the wrong entry. Apps need one correct failure callback, on the main thread, and waterfall retries that always move forward.

In `HYInsertAd`'s lookup callback, an empty or missing `result` array calls `listener.onAdFailed("H90004", ...)` directly on whatever thread the HTTP client uses. A non-1 code calls `onAdFailed("H90005", ...)`, then runs `Looper.prepare()`, the toast and `Looper.loop()`. `loop()` does not return, so that worker thread is held for good. On a reused thread a second `prepare()` would probably throw. After the if/else sits another `onAdFailed("H90004", ...)`. Both branches of the code==1 path return first, so only the rejection branch could ever reach it, and there it would report the wrong reason. The JSONException path already uses `activity.runOnUiThread`, so I follow that pattern. I post the H90004 call to the UI thread. I move the H90005 callback and the toast together into one UI-thread runnable. I drop the Looper calls, the import and the stray trailing H90004 call, so each outcome reports exactly one code.

The waterfall loop has a switch with an `index++` at the bottom. The comment there says it is only reached for unknown keywords, because each skip path uses `continue`: an empty `key` for yhl, csj, bd, ks or oneway, and GDT inside the 3600-second forbid window. Those skips jump over the increment. The networks that do start a load increment `index` before loading, so that a failure resumes at the next entry. When an earlier entry was skipped, though, `index` lags behind, and a failure callback probably lands back on an entry that was already tried. I could add `index++` before every `continue`. Turning each `continue` into `break` is cleaner: every path that does not start a load then falls through to the single bottom increment, and the comment now says so. The return paths stay as they are.

The same two problems exist in the banner, reward video and splash loaders. I make the same change in each and update their comments, including the reward file's note that skipped channels do not advance `adIndex`. Any other loaders still need a look.

Tests should check several cases. An empty `result` gives exactly one H90004, on the main thread. A non-1 code gives exactly one H90005 and the toast on the main thread, with no H90004 and no blocked worker. An entry with an empty key followed by a network that fails moves on to the entry after that network. A GDT entry inside its forbid window is skipped and the position still advances. A list where every entry is skipped ends with the single exhaustion failure.